In the lottery menu grid, the square and rectangle game tiles load their background "rectangle" mipmap through the captcha SDK's R class. The tiles should use the app's own framework resource instead, so the menu stops depending on a third-party SDK's resources for its own artwork.

In LotteryMenuAdapter, when the item view type is not 0, 6 or 2, the icon is loaded with CommonUtils.loadUrlImage. Both the isSquare branch and the rectangle branch pass com.netease.nis.captcha.R.mipmap.rectangle as the fourth argument, which is probably the background drawable. That ties our menu to whatever the captcha library happens to ship under that name. If the library is upgraded, removed, or renames the asset, the build breaks or the tile looks different. The shared framework module com.quanelin.myframe is the proper owner, so I point both branches at com.quanelin.myframe.R.mipmap.rectangle.

The view type 2 branch uses R.mipmap.game_bg1 and is not affected. The placeholder arguments, placeholder_square2 and placeholder_rectangle, keep coming from the app's R. I still need to confirm that the framework module actually defines mipmap.rectangle, and add it if it doesn't. I should also search for other references to the captcha R class. A quick visual check of both tile shapes should show the same background as before.